Eating this item charges the wrong amount of zhenyuan. The procedure checks that the entity can afford the cost at its current jieduan, then raises the stage, and only then works out the charge again from the new jieduan. Whenever the stage goes up, the entity pays less than the check required; for example, rank 2 at jieduan 1 must hold 37.5 but pays only 18.75. This happens both with and without the JIU_CHONG_JIN_LIAN_ZHEN_YUAN effect. The amount charged should always equal the amount the check required, so advancing does not become cheaper than it should be.

The procedure has two near-identical branches, one for entities with the JIU_CHONG_JIN_LIAN_ZHEN_YUAN effect and one for those without. Each starts with the same guard: zhenyuan must be at least 1200 divided by (2 to the power of jieduan plus zhuanshu times 4, times zhuanshu times 3, over 96). Inside, when zhongzu is not 1, a rank 2 entity below the stage cap gains a jieduan. At the end of the block zhenyuan is reduced by the same formula, but it reads jieduan again from the player variables, so it now sees the value after the raise.

That is the cause. The exponent goes up by one when jieduan rises, so the charge is half of what the guard tested. The comment above the deduction in the effect branch already says so. The branch without the effect has the same order: the raise happens before the deduction. Anyone who can pass the guard pays only half the intended price for each stage gained.

My fix is to compute the cost once, right after the guard passes and before anything in the block changes jieduan. I store it in a local double and subtract that value at the end. I keep the deduction where it is, after the stage logic, so the order of side effects and the markSyncDirty call stay as they are. I also looked at other options. Moving the deduction above the raise would work too, but it means reordering larger blocks in both branches. Recomputing the charge with jieduan minus one would be wrong whenever the stage was not raised: zhongzu equal to 1, the cap already reached, or a rank other than 2. In those cases the charge should be the plain current cost. Capturing the value up front is correct in every path, and it does not depend on which fields the inner logic changes. The stale comment in the effect branch has to be rewritten so it says the cost now matches the guard.

For edge cases: when no stage is gained, the cached value equals what the old recomputation gave, so those paths do not change. The formula uses a double from Math.pow, so the local has to be a double to keep fractional costs like 37.5. If zhuanshu is 0, the divisor is 0 and the result is an infinite double. The guard then fails, so the cached value is never used in that case. The effect branch caps jieduan at 5 and the other at 4, as the comment and the condition say. Those caps stay as they are; only the charge changes.

Nothing else in the procedure has to change. The liupai_rendao gain for rank 2 in the branch without the effect does not use the cost, so it is unaffected. The guard expression is still written out in full, separate from the new local. I could make the guard use the local too, but I leave it alone to keep this change small.

A test should put a rank 2 entity at jieduan 1 with zhenyuan 40 and the effect, have it eat the item, and assert that jieduan becomes 2 and zhenyuan ends at 2.5, not 21.25. The same case without the effect should give the same result. Another case should give the entity exactly the tested cost and check that zhenyuan ends at 0. A zhongzu 1 entity should still pay the full current cost and lose the item without gaining a stage. An entity at the cap should pay the current-stage cost and keep its jieduan.